When the same card is read at the same moment and in the same direction by two different terminals, the second read is treated as a duplicate and dropped. Only one transaction survives, so a real transit at another gate is lost. Reads should count as the same transaction only when they also come from the same terminal. A repeat read on one terminal should still be discarded.

Today TransactionSortedIndex identifies a transaction by date, card and the entry flag. compareTo orders on those fields, and hashCode mixes them. So two reads of card "12345" at the same timestamp and direction compare as equal, even when one came from terminal 61 and the other from terminal 81. The sorted filter for the queue and the duplicate check in TransactionUtils.addTransaction probably both rely on this index, which would explain why the second terminal's read gets rejected. The fix is to take the terminal from t.getTerminalId() and make it part of the identity.

I compare terminal right after date. That keeps the date-first ordering, so anything that walks the queue in time order is unaffected. hashCode has to include terminal as well to stay consistent with the comparison. I fold it in with another multiply by 31. Equality probably goes through compareTo, but that still needs a look. I also update the class comment and the one on QueueSortedFilterFactory so they mention terminal.

A test should add the same card, time and direction on terminals 61 and 81 and expect both to be accepted. Repeating the terminal 81 read should be rejected, leaving exactly two transactions.